Inserting a chart onto a spreadsheet cannot be undone. Undo leaves the chart on the sheet, and redo does nothing with it, because the chart's placement never reaches the sheet's undo history. Users expect undo to take a just-inserted chart back off the sheet, and redo to put it back, the same way other sheet edits behave.

At present ObjectMediator.getSolidObject builds a LockableObject for the chart and adds it to the active sheet's shape model through addObject. The edit that addObject returns is thrown away. fireUndoableEditUpdate is an empty method, so nothing about the insert ever reaches undo. addObject is being changed to return a real UndoEdit. Its undo takes the object off, clearing the selection if the object was in it. Its redo puts the object back and selects it. That edit only matters if something forwards it. The simplest route is for getSolidObject to pass addObject's result to fireUndoableEditUpdate. fireUndoableEditUpdate then hands it to the application pane's edited method, cast to SheetActionHandler, which is how CommonUtil.postUndoEdit forwards a chart's edits. Keeping one entry point means later callers of fireUndoableEditUpdate get undo for free.

One edge case is the cast. It assumes the application pane is a SheetActionHandler whenever a chart is placed, which probably holds in the sheet editor but is worth checking. A test should insert a chart and undo it, expecting zero shapes on the sheet. It should then redo and expect one shape again.